The progressive-URL renderer builder does not line up with the ExoPlayer library the project builds against. It imports its data sources, extractor source, renderers and text renderer from short packages such as ea, n9, z9 and media.extractor, whose meaning is unclear. Those types do not match the TrackRenderer and ExoPlayer types the rest of the player-controller code now expects. Progressive playback, including its optional TTML subtitle track, should build against the standard com.google.android.exoplayer API, with the same behaviour as today: a shared extractor source, the same user agent, and events on the main looper.

Today the builder creates a DefaultAllocator and a DefaultDataSourceFactory carrying the user agent. It feeds both into an ExtractorMediaSource for the resolved content URL, and that one source drives a MediaCodecVideoRenderer and a MediaCodecAudioRenderer. The video renderer posts its events to a Handler on the main looper, and its listener acts only on size changes. When a subtitle URL is present, it builds a DefaultHttpDataSourceFactory with the user agent and bandwidth meter. It wraps that in a SingleSampleMediaSource with a TTML text format and hands the result to a TextRenderer that delivers cues to exoTextRenderer on the main looper. All of these types come from packages named ea, n9, z9 and media.extractor. What those names refer to is unclear, and they do not agree with the rest of the code.

The TrackRenderers holder now stores TrackRenderer values and takes an ExoPlayer, and it uses getSelectedTrack and setSelectedTrack. ExoTextRenderer now implements com.google.android.exoplayer.text.TextRenderer rather than TextOutput. So whatever this builder produces has to be a com.google.android.exoplayer TrackRenderer, and its text renderer has to accept an output of that TextRenderer type. With the current imports, it will not fit the types its neighbours now use.

The fix is to move every import to the ExoPlayer 1.x names and use the matching classes. DefaultDataSourceFactory becomes DefaultUriDataSource and DefaultHttpDataSourceFactory becomes DefaultHttpDataSource. ExtractorMediaSource becomes ExtractorSampleSource and SingleSampleMediaSource becomes SingleSampleSource. MediaCodecVideoRenderer becomes MediaCodecVideoTrackRenderer, MediaCodecAudioRenderer becomes MediaCodecAudioTrackRenderer, and TextRenderer becomes TextTrackRenderer. MediaCodecSelector, MediaFormat, TrackRenderer and the upstream allocator and bandwidth meter keep their class names but move to the com.google.android.exoplayer packages. I keep the constructor arguments exactly as they are: the context, the null listener argument, userAgent.toString(), the allocator, bufferSizeBytes, MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, the 0 and the -1. That way the behaviour described in the comments stays put. I could rename the locals too, since dataSourceFactory now holds a data source rather than a factory. I leave them alone to keep this a type-level swap and avoid touching code further down.

One detail is easy to miss. The onDecoderInitializationError override refers to a nested DecoderInitializationException. It must now name MediaCodecTrackRenderer.DecoderInitializationException, otherwise that method no longer overrides anything in the anonymous EventListener. The listener itself becomes MediaCodecVideoTrackRenderer.EventListener. I still need to confirm against the library that every remaining callback, including onVideoSizeChanged with its four arguments, has a matching signature. I also need to confirm that MediaFormat.createTextFormat accepts the same five arguments, including -1 and -2L.

Other files need the same treatment. TrackRenderers and ExoTextRenderer are already moving to the same API. Any other code that still imports from the short packages, such as a DASH counterpart to this builder or the code that creates the player, probably needs the same move and still needs a look. The dependency itself also has to be the ExoPlayer 1.x artifact that provides these classes.

A test should build renderers for a progressive content URL with no subtitle URL. It should check that the video and audio renderers are TrackRenderer instances sharing one ExtractorSampleSource, and that no text renderer is produced. Given a subtitle URL, it should check that a TextTrackRenderer is created and wired to exoTextRenderer. A further test should pin down that a video size change reaches the listener on the main looper and reports a bitrate of 0.